The story album screen (StoryAlbumActivity) no longer builds against the rest of the app. Its event bus import, its image-download listener callbacks, its profile-image API call, its main-thread posting and the presenter's loading-view field all point at names and types the surrounding code no longer uses. The screen should compile again and keep working as it does now: downloading a photo or video shows and hides the waiting dialog, a failed download shows the download error toast, setting a profile image saves the account and announces the change, and the album grid shows its loading spinner.

Today the activity imports EventBus from an eventbus package, and Target2 and DataSource from request and load packages. Its three anonymous RequestListener<File> instances override onLoadFailed and onResourceReady using Target2<File>. The download listeners are Glide's, since they come with GlideException and a RequestManager, so those overrides probably no longer match the interface. I'll switch to Glide's own Target from com.bumptech.glide.request.target and DataSource from com.bumptech.glide.load. EventBus comes from app.bus. A neighbouring listener that saves videos is moving to the same Glide types, so both listeners end up on one set of types.

The profile-image path calls ProfileApi.updateProfileImage with the URL, article id, index in article and a trailing null. The service method now seems to be updateImage with the same arguments, so I'll just change the name. The null stays as it is, and the waiting dialog is still closed in beforeApiResult whether the call succeeds or fails.

Inside onApiSuccess, two blocks go to MainThreadDispatcher.postMainWithCancel as Function0<Unit> lambdas, and each ends with return null. The dispatcher now probably takes two Runnables, so I'll make each block a Runnable with run() and drop the returns. I'm not wrapping Runnables in Function0 adapters to keep the old shape: a plain Runnable is simpler from Java and doesn't need Unit at all. The order and content of the blocks don't change. The first still saves the account through AccountPreference and posts ProfileChangedEvent2 with the model as its data. The second still shows the centred CustomToastView, sets RESULT_OK and finishes. That order matters. Anything that listens for the event and reads the account should find the new model already saved before the activity closes.

In onCreate, the StoryAlbumPresenter field that was loadingProgress is now loadingView. I'll take it from the binding's pbLoading, as before, and set it VISIBLE. gridView and listener stay as they are.

The listener bodies themselves don't change. onLoadFailed still hides the waiting dialog, shows the download error toast and returns false, so Glide carries on with its normal failure handling. onResourceReady still checks that the file isn't null and exists before branching on GIF, or on version and path for video. One thing to confirm: whether ImageLoader.downloadFile's parameter is declared against the same Glide RequestListener, so the anonymous classes are accepted without a cast. That is probably so, given the other listener now implements Glide's interface directly.

The first check is that the activity compiles. After that, a test should pin down the behaviour. A failed download hides the dialog and shows the message_for_download_media toast. A successful profile update calls updateImage with the article id and index, saves the account, posts exactly one ProfileChangedEvent2 carrying the model, and then finishes with RESULT_OK. The album's loading view should be visible right after creation.